The sign-in QR code screen starts a repeating timer that refreshes the code, but nothing stops it when the screen closes. It keeps firing after the user leaves, running work for a screen that no longer exists. The timer should stop once the screen is destroyed.

In MeetingSignQRCodeAct, the status-3 branch creates qrTimer only when it is null, which keeps one timer across reloads of the codes. Its comment says the first code shows after 1 ms and a new one follows every 29 seconds. That guard stops duplicate timers, but no code ever cancels the timer. After the activity finishes, the timer thread probably goes on fetching codes and touching views of a dead screen, and it keeps the activity in memory.

I'll override onDestroy, call super, and cancel qrTimer if it is non-null. The null check is needed because the timer only exists when status 3 was reached. Cancelling in onPause would stop refreshes whenever the screen is briefly covered, and onResume does not recreate the timer, so onDestroy fits the "keeps running until the screen closes" intent. I'll update the comment to say this. A test should check that no timer task runs after the activity is destroyed, and that destroying it without ever creating a timer does not crash.